Callers in other parts of the app expect to show an interstitial by ad key through a method named showInterstitialWithId on the ad manager, but no such entry point exists. It should behave exactly like the existing interstitial show calls so those callers work.

The ad manager already exposes several thin public wrappers, such as loadAndShowInterstitial, that all forward the key, activity, enabled flag and AdCallback to the shared tryShowOrLoad helper. The missing name is probably what updated call sites elsewhere use, so the fix is to add one more wrapper with the same signature that delegates to tryShowOrLoad. I am not renaming an existing method, because that would break the callers that still use the older names.

No new logic goes in: the enabled check, the preloaded-versus-load-on-demand decision and the callback handling all stay inside tryShowOrLoad, so this wrapper inherits the same edge cases. The call sites in other files still need a look to confirm they pass arguments in this order (key first, then activity), since the preload wrappers take activity first. A test should verify that showInterstitialWithId fires the callback exactly as loadAndShowInterstitial does for both enabled and disabled inputs.